In the symptom list setup of the Symptoms activity, the loop that builds each row keeps its current entry in locals called dict_key and dict_value. The names suggest a dictionary, but one holds a symptom code and the other an index into the parallel symptom arrays. This misleads anyone reading or changing the row-building code. Rename them to say what they hold, with no change in behaviour.

The onCreate loop runs past the sortedKeys entries and then on through the catalog in settings.symptomNames. For the first part it takes a code from sortedKeys and finds its position with indexOfValue. For the catalog part it takes the code at i minus sortedKeys.size(), skips it if sortedKeys already contains it, and uses that offset as the position. The position then indexes symptomNames, symptomIconIds and symptomTextIds to fill "code", "image" and "symptom". The variables are named dict_key and dict_value, which reads as a map lookup. dict_value in particular looks like a stored value, when it is really an array index. I plan to call them code and index, since the row already uses the "code" key and the arrays are read in parallel by position.

This is a local rename only. Both variables are declared at the top of the method and used only inside this loop, so no other code needs to change. Control flow, the continue on duplicates, and the bounds stay exactly as they are. Any existing test that checks the rows produced for a given set of sorted keys should pass unchanged. That means each code appears once, with the matching icon and text, and every value starts at 0.